When the sensitive-content check's response has no sensitiveResults, the code intends to give the client an empty array under sensitiveResult instead of an error. That field is not a real JSON array today, so clients parsing it as an array can fail. It should be a proper empty array.

The handler reads jsonObjectR. If sensitiveResults is null, it puts a value under sensitiveResult on the outgoing org.json jsonObject. Otherwise it copies the JSONArray across. The null branch builds a gson JsonArray from the bundled sourcelib. org.json does not know that type. When the object is serialized, it probably falls back to the value's toString and writes it as a quoted string, so the client gets the string "[]" instead of an empty array. It is also the only reason the gson import is in this class.

The fix is to use org.json's JSONArray in that branch, matching the type used in the else branch. The field then has the same type whether results exist or not. I could wrap or convert the gson object, but nothing here needs gson, so I'll drop the import. A test should feed a response whose sensitiveResults is null and check that the serialized output holds an actual empty array under sensitiveResult, not a string. It should also check that a non-null array still passes through unchanged.